Today InditexUtil.accepts quietly returns false for an EPC whose version has no decoder, so a version-3 tag looks like an ordinary non-match. Such EPCs should raise an error naming the unsupported version, so bad or unexpected tags are not silently filtered away.

At present, accepts reads the version from the top five bits of the first byte, (epc[0] >> 3) & 0x1F. When InditexEPCFilter.Version.getByVersion finds nothing for that value, it returns false before loadData runs. Its own comment admits that loadData would otherwise throw. So a filter result of false mixes two cases: "does not match" and "cannot be read". I want only the first to be a false result. The simplest way is to drop that early return and let loadData's own version failure propagate, rather than add a second, parallel error path in accepts.

The null and empty-array cases only skipped the guard before, so removing it leaves them to loadData. That probably deserves a look. The test should stop expecting false for the hex EPC starting 18, whose version is 3. Instead it should expect a RuntimeException with the message "VERSION_NOT_SUPPORTED 3".